The generated Room database implementation uses local placeholder types from the `unnamed` package for standard Room and SQLite pieces. These include the database configuration, invalidation tracker, open helper, migrations, shared statements and the SQLite database and open-helper interfaces. It should use the real AndroidX Room and SQLite types instead, so that it lines up with the actual library API and stays consistent with the other database classes being updated alongside it.

Right now `AppDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomOpenHelper`, `SharedStatement`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from the `unnamed` package. When it lazily builds the token-refresh DAO, it creates three `SharedStatement` objects with indices 6, 7 and 8 and keeps only the middle one in `_dao.statement`. These types duplicate what `androidx.room`, `androidx.room.migration` and `androidx.sqlite.db` already provide. I am pointing the file at the library classes: Room's prepared-statement class is `SharedSQLiteStatement`, so that constructor name changes. All of the remaining library types keep their simple names, so only imports move. Project-specific helpers such as `EntityInsertAdapter`, `OpenHelperDelegate`, `Configuration` and the DAO classes stay in `unnamed` for now. I don't want to widen the change to them.

The wiring order stays as it is. The two throwaway statements are still constructed, and `_tokenRefreshDao` is still assigned last so other threads never see a half-built DAO. Sibling database classes in the same codebase get the same treatment. Other files probably still reference the old `unnamed` types, and I need to check that none remain before those stubs can go. One thing I still have to confirm is that `SharedSQLiteStatement`, which is abstract in Room, can be constructed the way it is used here with an int argument. A compile of the module plus a test that opens the database and fetches each DAO would pin this down. The test should confirm that the same instance comes back on repeated calls.